In the attendance report adapter, the view built for each list row is held in a variable called `gridView`, even though it is a row of a list and not a grid cell. The name misleads readers. Rename it so the code says what the view actually is, with behaviour left unchanged.

In `getView` of `AttendanceReportAdapter`, the convertView is copied into a local called `gridView`. When none is handed in, the local is set by inflating `R.layout.attendance_report_list`. Both `MaterialTextView` labels are then looked up from it and it is returned. The layout and the adapter are for a list report, so "grid" is wrong. The name is probably left over from an adapter for a grid. It makes a reader wonder whether this is meant to back a GridView.

I'm renaming the local to `rowView` at every use: the assignment, the inflate branch, both `findViewById` calls and the return. I'm not restructuring further, for example adding a ViewHolder, because the task is only about the name and the recycling logic stays as it is. It is a purely local rename, so no callers change. There is nothing meaningful for a test to pin beyond the existing behaviour: rows still inflate when `convertView` is null and show date and status as before.